The click handler for the notifications grid uses the cryptic lambda parameter names `t` and `i`, and `i` is never used. This makes the code harder to read and may trigger an unused-parameter warning. The handler should read clearly and behave exactly as it does today.

Right now the listener passed to `adapter.setOnItemClickListener` takes `t` and `i`. It logs `t`, checks it for null, and when it is non-null opens `NotificationDetailBD.show` with `t.notificationId`, then calls `adapter.refresh()` in the callback. The second argument, probably the position, is never read. The names hide that `t` is the clicked notification, and keeping an unused named parameter invites a lint warning.

I'll rename `t` to `notification` and replace `i` with `_`. That is Kotlin's idiom for an ignored lambda parameter, and it makes clear the position is deliberately unused. The log tag, the null check, the detail call and the refresh stay exactly as they are, so behaviour doesn't change. The listener's arity still matches the adapter's signature, so nothing else in this handler needs adjusting. Any other files touched alongside this still need their own look. No new test is needed beyond confirming that tapping a grid item still opens the detail and refreshes afterward.